Parts of the router call the LatLng geometry helpers (distance to a point, closest point on a segment, distance to a segment, angle to a point) as plain functions, passing the point as the first argument. Only the extension forms exist, so those calls do not resolve. Both calling styles should work and give identical results.

Today this file offers distanceToPoint, closestPointBetween, distanceToSegmentBetween and angleToPoint only as extensions on LatLng. Router code such as RouteSegment's splitting logic calls distanceToPoint(a, b) as a plain function with the point first, and that does not compile. I could rewrite every call site into receiver form, but I do not know every caller yet. A thin top-level overload per helper that delegates to the extension keeps one implementation of the maths, so neither form can drift.

The snag is the JVM. An extension compiles to a static method whose first parameter is the receiver. A top-level function with the same name and parameter types in the same file would get the identical JVM signature and clash. So each overload needs its own @JvmName: distanceBetween, closestPointOf, distanceToSegmentOf, angleBetween. Kotlin callers still use the original names. A test should check that each plain form returns exactly what the matching extension returns for the same inputs, including a point lying on the segment.